The sign-in activity is hard to read and maintain because it refers to the support library only through short, cryptic names such as i_2, b0, r0(), j(), f() and d.u.a.a. Nobody can tell at a glance what it extends or how it hosts its fragment and listens for account updates. It should use the standard AndroidX activity, fragment and local-broadcast APIs by their real names, with unchanged behaviour, so it matches the other screens being cleaned up the same way.

Right now SignInActivity extends i_2. On first creation, when savedInstanceState is null, it gets a b0 from r0(), builds a d.p.b.a transaction around it, calls j() with the fragment container, a new SignInFragment and a null tag, then calls f(). In onStart it registers accountUpdateReceiver for "account_updated" through d.u.a.a.a(this).b(...). In onStop it unregisters it with d(...). The names are unclear, but the shape fits an AppCompat activity, a fragment manager, a replace-and-commit, and LocalBroadcastManager register and unregister.

I am mapping each of these to its AndroidX counterpart. The base class becomes AppCompatActivity. r0() becomes getSupportFragmentManager(). The hand-built transaction becomes beginTransaction(). j() becomes replace() and f() becomes commit(). The broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I use plain commit here and not commitAllowingStateLoss, which BuyAvatarFragment uses on resume. This transaction runs in onCreate, before any state is saved, so commit keeps it as strict as f() presumably was. The existing comments still hold and stay as they are. signInFragment stays null after recreation, and broadcasts sent while the activity is stopped are still missed.

UserProfileActivity gets the same translation, and BuyCredits and BuyAvatarFragment are converted alongside it. There are no unit tests to lean on, so the check is a build plus a manual pass. A fresh launch should show SignInFragment in fragment_container. After a rotation the fragment should not be duplicated. An "account_updated" broadcast should reach the receiver while the activity is started.